When an article is opened from a stock's quote pages, it is displayed correctly: the father name, content and stock list all show. However, the saved copy cannot be found again by the typecode the article was requested with. The article should be stored under that typecode, so that later lookups by id return its module, for example "龙头先锋" for T11, instead of missing the entry.

ChildInfoTask2 parses the reply in parseChildInfo. When the JSON has a module, it builds an AdItem and fills ModuleAd, ModuleCode and ModTime, but it never gives that AdItem a typecode. The reply carries no typecode field, so nothing in the JSON can supply one. Because the typecode is the child_id the article is saved under, the stored record is probably keyed on nothing useful, and a later ChildDatabase lookup by "T11" fails to find it.

The only trustworthy source for the key is the request itself: the "type" value in params is exactly what was asked for. parseChildInfo is static today, so it cannot reach params. I'll make it an instance method and set the typecode from params.get("type") when the AdItem is created. The alternative is to pass the typecode in as an extra argument. That works too, but it widens the signature for a value the task already holds. The fix only applies when a module is present; replies without one behave as before. I still need to check that every caller constructs the task with "type" in its params, or the key will be null.

In DiscoverViewsTest, the article test should assert that ChildDatabase.getInstance(activity).getChildById("T11").getModule().getName() equals "龙头先锋" after the article screen loads. While I'm in that test, I'll replace the inline grid inflate, setup and wait with openMarketGrid(). I need to confirm that helper does the same setup and wait as the inline code it replaces.